The nested classes in DataValidations still have one-letter names: `g` is the class that holds a single validation rule, and `i` is the class that reports what a range meets. Every caller has to write `DataValidations.g`, including the command classes, dialogs, writers, the viewer, the table view and the tests. From that name alone nobody can tell that it means a validation rule. Please give both nested classes descriptive names and update every place that uses them. The behaviour of the rules themselves must not change. This matters because the names show up in many files, and they get in the way each time someone reads or extends the validation code.

DataValidations keeps a list of rules in its public `validations` field. Each rule is an instance of the nested static class `g`. It carries its list of `b` ranges, `type`, `operator`, the formulas, flags and texts, plus `holds` and `copy`. A second nested class, `i`, has just an int `b` and a boolean `c`. The doc comment calls them the count of validations found and whether the range lies within the first one. `a(b range, i result)` fills it in. The class names tell the reader nothing, and the `g` one leaks into many files as `DataValidations.g`. For a rule class that almost every validation feature touches, that is a poor public name.

I'll rename `g` to DataValidation and `i` to RangeValidations. The comments on both classes already say what they are: "One validation: its ranges, type, operator..." and "What a range meets". I could go further and rename the methods `a`, `b`, `d`, `f` and the fields `b`/`c` of the result class too. But those names are shared through overloads, such as the several `a` and `b` methods, and callers elsewhere use them. Renaming them would widen the change a lot and invite overload mistakes. I'll keep this step to the two type names only. Fields, method names, signatures apart from their types, and all logic stay as they are.

Inside the file, the rename reaches these places: the `validations` list and the private `current` field, the constructor call in `a()`, and `copy()`. It also reaches the lookup methods `d(int)`, `b(int,int)` and `a(b, i)`, the private `within` helper, and the save/restore pair `f()` and `a(ArrayList)`. The merge method `b(b)`, the static checker `a(rule, row, column, workbook, cell)`, and the helpers `compare`, `listItems` and `inList` need it as well. None of them changes its body beyond the type name.

Outside the file, every user of `DataValidations.g` has to follow, or the build breaks. That covers MergeSplitCellsCommand's saved list and AddDataValidationCommand's saved list and loop. It also covers the listener classes in ExcelViewer and its `onMenuItem`, the writers WorksheetWriter and DataValidationWriter, ValidationAlert, DataValidationDialog, the two spots in TableView, and WorkbookModelTest. Many of these use the fully qualified `org.apache.poi.hssf.usermodel.DataValidations.g`, but a search on `DataValidations.g` matches that form too, since it is part of it. I'll search on `DataValidations.g` and on the qualified form. For `i`, I still need to look for any caller outside this file that builds one to pass to `a(b, i)`. It is a public nested class, so any such caller must be updated too. A plain text search for `.i` is too noisy, so I'll lean on the compiler for this one.

One edge case is name clashes. A nested class called DataValidation could clash with another type of the same simple name in some caller's imports. Most callers here use the qualified `DataValidations.DataValidation` form, which avoids that. Inside DataValidations the simple name resolves to the nested class first. Another is `copy()`: it stays package-private and returns the renamed type. The save/restore path in `f()` and `a(ArrayList)` keeps making deep copies of the ranges, which the undo commands rely on.

There is no new behaviour to test, so the test's job is to confirm that nothing moved. The existing WorkbookModelTest case should compile against the new name and still pass unchanged. In it, `validations.b(1, 1)` finds the rule, and `DataValidations.a` accepts 20 at (1,1) and rejects 20 and 2.5 at row 0. I'd also like a check that `f()` followed by `a(ArrayList)` round-trips the rules, so the undo path keeps working after the rename.